The layout size providers and their calculator still have meaningless parameter names like paramInt, paramByte and paramPageLayoutCalculator. Readers can't tell that the int is an orientation or what the byte is for. Give them descriptive names so the layout code is readable, with no change in behavior.

HeaderSizeProvider takes its PageLayoutCalculator through a private constructor and a package-private overload with an extra byte that is never used. getSize returns the top margin plus the top content padding, and getOffset returns 0. Both ignore their int argument. In FooterSizeProvider and WidthSizeProvider that argument is compared against 1 to choose between screenLongSide and screenShortSide, so it is an orientation value. I name it orientation everywhere, including the LayoutSizeProvider interface, so the contract is documented in one place. The byte becomes unused, which is honest about its role. I leave it in place rather than removing it, since callers use that constructor.

This has to be done across all four providers, the interface, and PageLayoutCalculator's constructor, updateOffset and updateScreenSize, so the naming stays consistent. It is purely a rename with no logic change, so existing layout tests should pass unchanged. A quick check that header size and offset match for orientation 1 and another value would pin this down.